The app is dropping a few features: the change-password shortcut on the settings screen and several light modes (the continuous red light, the white strobe and the orange alert). The tests still click and check these, so they fail or pin behaviour nobody wants any more. The suite should test only the settings and light behaviour that remains, and stay green while still meaningful.

Today the settings round-trip test ends by clicking settingsChangePassword and asserting that ChangePasswordActivity starts next. With that entry point gone, that tail has to go. The earlier checks in the same test stay: sex toggle, province spinner and help question reloaded after saving. The light test walks six modes as {mode, first colour, second colour}. The continuous ones, 1 and 3, expect their colour twice. The blinking ones, 0, 2, 4 and 5, expect colour then BLACK, and mode 4 is orange. I will cut the table down to mode 1 (white, continuous), mode 2 (red strobe) and mode 5 (white SOS). ORANGE then has no users, so I drop it from the constants, and I reword the Javadoc to match a single continuous light.

I am deliberately keeping the surviving mode numbers rather than renumbering. This assumes LightActivity still maps 1, 2 and 5 to the same behaviour after the modes are removed, and I still need to check that in the activity and in whatever launches it. If the numbering shifted, these tests would silently test the wrong mode. The test should still prove that one continuous mode holds its colour and that both a strobe and SOS alternate with black. Other test classes are being trimmed the same way for removed screens, so I probably also need to sweep for now-unused imports, such as ChangePasswordActivity, here.